The provider behind the deal "Source" filter is called IdFilterPartsProvider2. The name says nothing about what it serves, and the trailing "2" hints at a duplicate that does not exist. Anyone reading the filter factory or the helpers that load and map its IdText rows has to open the class to learn it is the deal-source provider. Give it a name that says what it is, with no change in behavior.

Right now LongLabelPairsMapper is a Function1 that takes a list of IdFilterPartsProvider2.IdText rows. It presizes an ArrayList with collectionSizeOrDefault and builds one FilterItem.BooleanItem for each row, keyed by Long.valueOf(id) and labelled by name. CollatedNameLoader builds its model binding and its loader type from the same nested IdText. FilterUiPartsProviderFactory maps DealSourceAttribute to IdFilterPartsProvider2. The only problem is the name. The class is the deal-source filter provider, so I'm renaming it to DealSourceFilterPartsProvider and moving the file to match. I'm not pulling IdText out to a top-level class: it carries microorm @Column bindings, and keeping it nested makes this a pure rename.

Everything that refers to the nested IdText type has to follow. In this mapper that is the generic parameter, the invoke signature, the list and iterable locals and the loop variable. CollatedNameLoader needs both its loader types and the binding class literal changed, and the factory branch needs updating. The mapping logic stays exactly as it is. I still need to search the project for other references, including tests, and for any reflection or string uses of the old name. A test should show that the mapper still turns IdText rows into BooleanItems with the same ids, names and order, and that the source attribute resolves to the renamed provider.